Error-level filter code in the monitor compares and sets combo-box positions with a bare 0, and the same literal recurs across several classes. Readers have to guess that it means the list's first row. The meaning should be named and shared so the filter, reset and combo-box logic stay consistent and readable.

In ErrorLevelFilterListener, when the filter checkbox is cleared, the code remembers the combo's selected index as filterLevel only if it is greater than 0. It then resets the combo to index 0 and disables the model's error-level filter. Index 0 stands for the first entry of the box, which acts as the "no filter" position. ActionResetFilter and FilterErrorLevelAction make the same assumption with their own literal 0s, so the meaning is spread across three files.

I'll use the shared Constants class in com.obteto.monitor and introduce FIRST_ROW_IN_SELECTION_LIST, set to 0, so all three places read the same intent. The comparison must stay strictly greater-than, so that choosing the first row never overwrites the remembered level. Behaviour doesn't change. A test should still confirm two things: unchecking the box leaves the combo at the first row, and a previously chosen non-first level is preserved in filterLevel.